The personal step challenge leaderboard view model cannot be built the way the app now creates it. It still expects assisted injection for the challenge id and the view-player listener, and field injection for its use cases, image helper and resource provider. Nothing supplies any of these, because LeaderboardPresenterFactory constructs the view model directly and passes everything in. Even once built, nothing starts loading, so the screen stays empty. The view model should accept what the factory passes, fetch the challenge state as soon as it is created, and show each player's name, image and step score.

Today LeaderboardViewModel is an @AssistedInject class. Only challengeId and viewPlayerListener come through the constructor. Its collaborators arrive as @Inject lateinit fields: leaderboardUseCase, statsUseCase, viewPlayerUseCase, the a_2 imageHelper and resourceProvider. The member is a mutable field of type user.Member that starts as null. LeaderboardPresenterFactory builds the view model with a plain constructor call, so no injector ever runs on these fields. The first access to any of them would throw an uninitialized lateinit error. The use case types and the member type the view model names also no longer match what the factory hands over.

I am turning it into a plain class whose constructor takes the arguments in exactly the order the factory passes them. Those are the summary, details, page, list, stats-range and save-view-player use cases, then challengeId, viewPlayerListener, the nullable MemberEntity and the ResourceProvider. I could keep field injection and add an inject call in the factory. But the factory already owns construction, and every other screen in this area, such as PersonalHHLeaderboardPresenter, takes its collaborators the same way. The imageHelper is not among the factory's arguments, so I create an a_2 instance inside the view model. The Dagger assisted imports go. member becomes a constructor property and stays a var, because the callbacks may still reassign it.

Nothing else triggers the first load. The init block therefore sets loading to true and runs detailsUseCase with challengeId and a ChallengeStatusCallback. That callback is expected to move the flow on through ChallengeStartCallback to the list that matches the challenge state. Both callbacks still need a look to confirm they read the new property names. Ordering inside the class also matters. itemList and items are declared above the init block, but anything declared below it would still be uninitialized if a use case called back synchronously. I should check that no field a callback touches sits after init.

The stats use case is typed as Any, while StatsRangeCallback observes the mapped stats list. I therefore cast it to SingleObserver<Any> in fetchAdditionalItems and suppress the unchecked warning. The request stays keyed by Pair(challengeId, leaderboardId), with StatsRangeCallback(true) so that updateItems appends to the list instead of clearing it. The cast only holds if the use case really emits the list type the callback expects, so that is worth confirming against the use case.

ListItemData's parameters are now imageUrl, header and body, not image, title and subtitle, so the row mapping has to follow. The entry carries score, not steps. I render it with score.toLong().toString(), so a fractional score shows truncated as a whole number. The image still goes through a_2.b with size 100 and falls back to an empty string when that returns null. The rank rule for the first entry of the first page is unchanged.

A test should build the view model with fake use cases. It should check that construction alone sets isLoading and calls the details use case with the given challengeId. It should check that fetchAdditionalItems records the page and sends Pair(challengeId, leaderboardId) to the stats use case with an appending callback. It should also check that updateItems maps an entry's name to header, its rounded-down score to body, and a null resized image to an empty imageUrl.